The code that draws the bars around the viewport reads the outer canvas width from a `counter` field on `OverlayFactory`. That state is being consolidated into `MapLoader`, alongside the cache-flush and overlay-definition helpers. Every place that uses this value needs to follow it, so that the viewport bars are computed from the same width as before. Otherwise the project no longer builds, or the bars are sized from the wrong value.

Right now this method takes the width as `OverlayFactory.counter * 1690681501` and uses it in several places. It computes `leftWidth` by subtracting the scaled `client.canvasWidth` and `ceilingHeight` from it. It also passes that width to `fillRect` for the floor bar and the bottom bar, and to the x offset of the left bar. The height side uses `DefinitionCache.maxSize`, and `rightWidth` is derived from `PriorityEntryList.count` and `floorHeight`. None of that changes. Only the class that owns the width field moves to `MapLoader`. The multiplier has to stay exactly `1690681501` at every read, because the stored value is scaled the same way wherever it lives. If the field on `MapLoader` were written with a different factor, the bars would be sized wrongly. Nothing would fail loudly either, because the whole drawing block sits in a catch that swallows exceptions.

I'm not adding a forwarding accessor on `OverlayFactory`, because the other call sites move in the same step. `SceneLocation3.clampToViewport` caps width by the same field. `WorldObject` and `ViewportBounds` call `flushCaches` on `MapLoader`, and `ErrorReporter3` builds overlays through `MapLoader.newOverlayDef`. I still need to search the project for any leftover `OverlayFactory.counter` reads and writes. A test should fix the bar rectangles for given canvas, viewport and ceiling/floor sizes, including the cases where `leftWidth` or `rightWidth` is zero or negative and no bar is drawn. It should also check that `clampToViewport` caps the width at the same value.